The address-list screen's binding class labels its views wrongly. The field called emptyLayout is not the empty-state view, and the three included-layout bindings sit under names that don't match what they hold. So code that asks for the toolbar, header or loading overlay gets the wrong one. The constructor's parameter names are generic and don't say which argument is which. The class also has nowhere to keep the values its setters receive, such as the query and header model. I want field and parameter names that match the layout, and state the subclass can store, so the screen wires up correctly.

Today ShopAddressesBinding stores a RecyclerView, a Button, two ConstraintLayouts, three included-layout bindings (ContainerBinding3, HeaderImageBinding, ItemHeaderBinding), a footer View and a SwipeRefreshLayout. These come in through a constructor whose parameters are called button, constraintLayout2, containerBinding and the like. The second ConstraintLayout is stored as emptyLayout. The ContainerBinding3 is stored as toolbar, the HeaderImageBinding as header, and the ItemHeaderBinding as loadingLayout. Those names don't describe what sits in each slot, so callers reach for the wrong view. The abstract setters such as setQuery and setHeaderModel also have no protected fields behind them for the subclass to write into.

I'm keeping every constructor position and type exactly as it is and changing only names. The concrete subclass passes views by position, and swapping two same-typed arguments would still compile but bind the wrong view. Renaming is the safer fix. The second ConstraintLayout becomes mainLayout. The three included bindings move so that the ContainerBinding3 field is header, the HeaderImageBinding is loadingLayout and the ItemHeaderBinding is toolbar. The constructor parameters take the same names as the fields they fill, which matches how the OTP and cart bindings are being tidied. The super call with 5 observable fields stays the same.

I'm also adding protected fields mLoadingState, mHeaderModel, mQuery, mCartItem, mAddressModel and mFragment. mCartItem is typed as AddressSelectListener, so that import is needed. I still need to confirm that ObservableBoolean, AddressClickListener and ShopAddressesFragment are already imported or visible from this package. mLoadingState is an ObservableBoolean, so wherever the subclass registers it, it has to use an index inside the five slots.

Every reference to emptyLayout, or to toolbar, header and loadingLayout under their old meanings, has to be found and updated in the subclass, the fragment and any adapters. Because the types rotate between names, most stale uses should fail to compile, which makes them easy to find. A test should inflate the screen and check that mainLayout, header, loadingLayout and toolbar each hold the view or binding with the matching layout id. It should also check that setQuery and setHeaderModel store their values in the new fields.